When a pull-to-refresh request fails on the main post list, the spinner never stops, no error is shown, and the old rows stay on screen as if they were current. A failure should end the spinner, tell the user what went wrong, and leave no stale rows. The activity's banner ad should also be released when the activity is destroyed.

Right now onRefresh calls fetchItems and then clears items. The adapter is never told, so the RecyclerView keeps drawing the old rows until a successful response rebuilds things. The Volley ErrorListener's onErrorResponse is empty. On any failure, such as a ParseError from a body that is not JSON, swipeRefresh stays refreshing forever and the user gets nothing. My fix is to call adapter.notifyDataSetChanged after the clear, guarded because the adapter may not exist before the first load. In the error path I will call setRefreshing(false) and show a long Toast with "Error: " plus the VolleyError. I prefer this over keeping the old rows and only adding the toast, because the list should not pretend the stale data is fresh.

The test to pin down: load one post, make the endpoint return "not json", then pull. The spinner must stop, the latest toast must start with "Error: com.android.volley.ParseError", and the list must be empty. Separately, I will add onDestroy to destroy adView before super, as the other activities in this change do with their ads.